Scoring a step-marker candidate crashes when there is no AccY or AccZ minimum close enough to the candidate. This happens, for example, when the minima lie many seconds away from the roll minimum. Scoring should return a normal 0–100 result in that case instead of throwing.

In the score calculation, accYZA is computed as the square of nearestAccY.getAccYF0() plus the square of nearestAccZ.getAccZF0(). Both of those nearest-minimum lookups can probably come back null when no minimum lies near the candidate. The unguarded dereference then throws a NullPointerException and the whole score() call fails. Other values nearby, such as accYZ and accDiff, read only from markerCandidate or from scalars, so they do not have this problem.

I'll guard the expression. If either nearest sample is null, accYZA becomes 9999, which reads as "no low acceleration nearby." That is why I pick a large sentinel and not 0: zero would wrongly look like a strong minimum. How accYZA feeds into the later rescale and weighting still needs a look, to confirm the final score stays within 0–100. For the test, I'll build about twenty samples spaced 20 s apart, with the roll minimum at index 5 and the AccY and AccZ minima at index 10. It should assert that scoring index 5 returns a value between 0 and 100 and does not throw.